The endpoint modules of the stub server each carry their own copies of the same small helpers. These cover reversing rows so the newest comes first, turning a page's rows into an object keyed by position, checking whether one user follows another, resolving the user named by "uid" or else the session user, and stamping the current time in seconds. The copies have started to drift; the follow check, for example, is written three different ways. The account endpoints should use one shared definition of each, and every reply they give must stay exactly as it is today.

The account endpoints module has private helpers. `keyed` rewrites a page's "data" list into a LinkedHashMap keyed "0", "1", and so on. `newestFirst` copies a list and reverses it. `follows` scans the "follows" rows for a uid→fuid match. `owner` reads "uid", falls back to `req.requireUser()`, and throws NOT_FOUND "用户不存在" when the lookup returns null. Two inserts build "postdate" inline from `System.currentTimeMillis() / 1000`. The community endpoints have their own `keyed`, `newestFirst` and `follows`. The common endpoints have their own user-info lookup and `follow` helper. `Store.userInfo` runs yet another loop to set "attention". The code is duplicated, and that is the whole need here.

I'm moving these into `Store` as public statics: `newestFirst`, `keyed`, `now`, `field` and `decode`. `keyed` keeps the page-in, page-out shape the account module already uses. The community module currently calls its own version on the raw list and puts the result back, so it will switch to the page form. For following, I'm adding an instance method `Store.follow(uid, fuid)` that returns the matching row or null. Returning the row rather than a boolean suits the common module's unfollow path, which needs the row it deletes, and everyone else just tests it against null. It sits under `synchronized (root)` like the other Store accessors. The "uid"-or-session lookup goes on the request as `namedUser()`, because it reads request params and the session, not just the store. It should keep the same fallback and the same NOT_FOUND message as the removed `owner`, and I still need to confirm that when I write it.

In this file the change is mostly mechanical. The call sites to update are `newestFirst` in the user posts, digs, upload list, album lists, URL lists and `collected`. The call sites for `keyed` are the user posts, user search and the fans/follows pager. `follows` is used in checkUidInFans and `post()`. `owner` is used in the likeinfo and like handlers. Then the four private helpers get deleted. The Collections and LinkedHashMap imports may become unused here, so I should check them.

One edge case is `follow` with a null viewer. A guest's `req.uid()` is probably null, and `where("follows", "uid", null)` should give rows that `same` never matches, because `same` returns false when either side is null. So "attention" stays "0" for guests, as it is now. The old `follows` behaved the same way, since it also went through `Store.same`. In checkUidInFans the viewer comes from `requireUser()`, so it is never null there. `newestFirst` must still return a fresh list, so that reversing it never mutates the table view that `where` or `table` hands back.

I'm choosing `Store` over a shared utility class because some of these helpers already lean on `Store.same` and on store queries, and the endpoints already reach through `req.state()` and `Store.row`. The other option would be leaving per-module copies and only fixing the drift, but the drift would just come back.

Tests should pin down a few things. The keyed user-post and user-search replies should still return "data" as an object with string index keys in newest-first order. checkUidInFans should return "1" for self and for a followed user, and "0" otherwise. likeinfo with a missing uid should use the session user, and with an unknown uid should fail NOT_FOUND. Post "attention" should be "0" for a guest. Album and image "postdate" should still be seconds as text.